Logging in the real-name/anti-addiction dialog and the MSP dispatch, pay and receiver code goes through `Logger2` in `com.nearme.game.config`, while other code probably uses the plain `Logger`. Switch these call sites to `Logger` so the game service logs through one consistent logger.

Right now `RealNameAddictionDialog.onBackPressed` calls `Logger2.log(TAG, "按下了返回键")`. It doesn't call super, so the back key only logs and never dismisses the dialog. The same `Logger2` import appears across the dispatcher helpers: the error loggers call `logThrowable`, and the matchers, result loggers, `MspUpgradeImpl` and the two broadcast receivers call `log`. Having two logger entry points for the same purpose splits the output. The plan is to consolidate on `Logger` and probably retire `Logger2`.

The change is mechanical: swap the import and the receiver object at each call site. Tags, messages and the surrounding behaviour stay as they are. In particular, the dialog still swallows the back key, and the matchers still update their `Ref.BooleanRef` flags exactly as before. Before deleting `Logger2`, I need to confirm that `Logger` offers both `log(tag, msg)` and `logThrowable(tag, e)` with compatible signatures. I also need to grep the project for any remaining `Logger2` users. A compile of the module is the main check. A light test could confirm that the back press still leaves the dialog showing.